BatchLoader does not line up with the abstract element-data factory contract. Its override declares `parentIndices` as a non-null String, even though parent dynamic-data indices can be absent. It also pulls in its element type through an unclear alias of `MiveRelElement`. The loader should accept a missing parent-indices value and refer to the choice element type directly.

BatchLoader extends AbstractElementDataFactory with ChoiceWorkflowElement. That name is currently just an import alias for app.stepper3.MiveRelElement, which is an unclear name. Its resolve override declares `parentIndices: String`. The sibling factories (FlagFetcher, ItemResolver, EquipmentLoader, OptionsMapper and the others) are all moving the equivalent position to a nullable String. That suggests the base signature in AbstractElementDataFactory is becoming nullable, because top-level elements have no parent indices. A non-null override would then no longer match, so I make the parameter `String?`. I also import app.stepper3.ChoiceWorkflowElement by its own name, the same way ItemResolver now imports CameraPictureWorkflowElement directly.

Whether the abstract class in app.task.elementdata really declares the parameter nullable still needs a look. I also need to check the body of BatchLoader wherever it uses parentIndices: any string concatenation or path building must handle null explicitly instead of producing the literal "null". A test should resolve a top-level choice element with null parent indices and assert that the keys it builds are correct. It should also check that a non-null value gives the same result as before.